AccountViewModelTvCreator gets its ChannelsViewModel through unclear helpers, `c_2.p` and `v0_2.m`. That makes the resolution hard to read and to maintain. It should resolve the view model through Koin's public Android API, in the same way as the sibling creators, and keep the same owner, qualifier, parameters and fragment scope.

Today `invoke()` passes `owner()`, `ChannelsViewModel::class`, the qualifier, the parameters and `v0_2.m(fragment)` to `c_2.p`. I read `v0_2.m(fragment)` as probably the fragment's Koin scope, and `c_2.p` as probably the view-model resolver. Nobody can tell that from the names. I am moving the sibling creators (AccountViewModelCreator, the player and shared creators, PlayerViewModelProvider) to Koin's `resolveViewModel` at the same time, so this class should match them. Otherwise these two odd imports would linger in just one place.

The call becomes `resolveViewModel` with `owner().viewModelStore`, a null key, `CreationExtras.Empty`, the same qualifier, `fragment.getKoinScope()` and the parameters. The owner is still the fragment-owner lambda. Empty extras means no default arguments or SavedState from the owner, and I should check whether ChannelsViewModel needs a SavedStateHandle. Once this is done, the `c_2` and `v0_2` imports can go. A test should check that repeated calls with the same fragment owner return the same instance from its store.